The installed-apps list on the "Mine" screen is supposed to show only user-installed apps, and the count beside it should match that list. The current test only checks that the count label equals the adapter's item count, so system packages such as a launcher could appear in the list unnoticed. The test should prove that system apps are excluded from both the list and the count.

Today the test helper `install` builds a `PackageInfo` with a package name, label and version, then hands it to the shadow package manager. It never sets `applicationInfo.flags`, so every fake package looks like a user app. The test `installedListCountsUserAppsAndOpensUninstall` then only asserts that `installCount` shows the adapter's item count. That holds even if the screen lists every package, system ones included, so the filtering the screen promises is never actually exercised.

I'll keep the three-argument `install` as a thin overload that passes zero flags, so other callers don't change. I'll add a four-argument version that stores the given flags on `applicationInfo`. In the test I install a second package, "com.demo.launcher", with `ApplicationInfo.FLAG_SYSTEM`. I compute the expected count as the number of installed applications minus one, which counts on the launcher being the only system package the shadow reports. Other defaults may already exist in Robolectric, so that assumption is worth checking if the number is off. The test should pin three things: the adapter's item count equals the user-app count, the count label shows that same number, and no laid-out row shows "com.demo.launcher". The existing checks on the bus row and its uninstall path stay as they are.